The first integer that onGetDeviceInfo receives from the band is named firmwareVersion in the main activity's callback, but it actually carries the device type. The toast and the stored device nickname should show it under its real meaning, so readers and maintainers stop treating it as a firmware number.

In DupMainActivity, the callback's onGetDeviceInfo takes an int as its first parameter, named firmwareVersion. It is used in the toast text and, when crcCheck is nonzero, in the version string "V" + firmwareVersion. That string becomes the nickname of bleDeviceItem before it goes into insertDeviceInfo. The value is really the device type, so the name misleads anyone working on version handling. I am only renaming the parameter to deviceType. The toast format, the version string layout, and the crcCheck == 0 branch that sends the CRC broadcast all stay as they are, so the stored nickname comes out the same.

The OtaTest helper has the same kind of confusion. Its check method names the third and fourth arguments model and batteryThreshold, but they are deviceVersion and uiVersion. I am renaming those as well so the test reads the way the callback does. The test should still pass 101 as the first argument and a crcCheck of 1, so it keeps exercising the branch that builds the version string.